The view-binding classes for our list fragments call helpers with unclear one-letter names such as `Utils.c`. A reader cannot tell whether a lookup is required or optional, or whether it checks type. That makes a missing view hard to reason about. Each call should say plainly what it does.

In FreeWatchListFragment_ViewBinding the constructor sets `toolbar`, `rv` and `refreshLayout` through `Utils.c(source, id, "field '...'", Type.class)`. The name tells nothing about whether a missing id throws or returns null. Other binding classes already call `Utils.findRequiredView` by name, and a comment there says it throws with the field name in the message. That suggests `c` is probably the required, type-cast lookup, so `findRequiredViewAsType` is the name that fits. DouyinOrderFragment uses `Utils.b` instead, which probably maps to `findOptionalViewAsType`. I keep each class's current required or optional meaning and only rename the calls.

The arguments stay the same: source, id, the "field '...'" description and the class. This is a rename across many binding classes. `Utils` still needs a look to confirm the descriptive methods exist with the same signatures. Some callers probably still use the short names, so those forwards may need to stay for now. A test should inflate a layout that lacks `R.id.rv` and assert that the error message names `rv`. It should also check that each field gets the right view type.